On the AEPS screen, choosing a device or a transaction type can crash the app. Android sometimes reports a spinner selection without a row view, for example when the selection is set in code before the list has been laid out, and the screen does not tolerate that. Separately, when the mobile number is missing or not ten digits, both forms show the right error but put the cursor in the Aadhaar field, so the user has to find the mobile field themselves. Selections should never crash, and the mobile-number error should focus the mobile field.

Both spinner listeners on this screen, the device picker `npserviceOption` and the transaction-type picker `sp_trntype`, override `onItemSelected` with `view` declared as a non-null `View`. Android's `OnItemSelectedListener` contract allows that argument to be null, and it is null when a selection arrives before the adapter has produced a row. That happens with `setSelection` called early, and probably in headless test runs driven through `setSelection`. Kotlin adds a null check on non-null parameters of overridden platform methods, so the callback throws before the body runs. The fix is to declare `view` as `View?`. Neither body reads `view`; they only use `position`, either comparing it with 0 or passing it to `onRadioButtonClicked`. So nothing else in them needs a null guard. I could wrap the `setSelection` calls instead, but that only protects the callers I know about. The real problem is the override signature, so that is where I fix it.

The second problem is in the validation chain. In both the Continue path and the later path that checks `npet_uid` before the mobile number, the branch for an empty or wrong-length `npet_mobile` shows `plsentermobileno` and then calls `requestFocus()` on `npet_uid`. That looks like a copy-paste slip from the Aadhaar branch, which sits just above it in the later path; in the Continue path the branch above is the device check. It should focus `npet_mobile`. The condition itself, empty or length not equal to 10, stays as it is. The device check, which rejects position 0 with "Please Select Device Type", also stays.

Tests should select the device and transaction type through `setSelection` on an activity that is set up but not necessarily laid out, and confirm that the flow continues rather than crashing. They should also check that a nine-digit or empty mobile number leaves focus on `npet_mobile` in both paths. The end-to-end AEPS tests that pick a device, then an action, then a bank depend on these selections not throwing.